Two request timing values come out with the wrong sign. The handshake-until-send duration and the response time are computed as earlier timestamp minus later one, so they come out negative for normal requests. Both should report positive elapsed durations, matching the other timing figures.

In RequestTimings, getHandshakeUntilSendTime computes diff(getSecureStart(), getSendStart()), which the comment itself describes as secureStart minus sendStart. Sending normally starts after the secure handshake begins, so the result is negative in the usual case. getResponseTime has the same inversion: diff(getRequestEnd(), getResponseStart()) gives requestEnd minus responseStart, which is negative whenever the response starts after the request ends. The diff helper probably takes the later timestamp first, since the other getters presumably get positive results with it. So the fix is to swap the arguments rather than negate the result or change diff, which the other getters share.

The invalidTime behaviour when either timestamp is 0 should stay the same after the swap, assuming diff checks each argument the same way. A test should set realistic timestamps and assert that both getters return later minus earlier as a positive value, and that each still returns invalidTime when either input is 0. Anything that consumes these values and might have flipped their sign to compensate still needs a look.